SplashRotationActivity is hard to read and maintain. It extends the raw BaseActivity, so inflateBinding returns a plain ViewBinding. It hardcodes numbers where named values exist: a layout id, view ids, the back key code and the fullscreen window flag. The shortcut dispatch switches on string hash codes and then re-checks with equals. Other activities are being moved to the generic BaseActivity at the same time, and this screen should match them. The aim is clearer, type-safe code with named resources and constants, and no change in behavior.

Today SplashRotationActivity extends the raw BaseActivity, and inflateBinding is declared to return ViewBinding even though it always builds a ContainerBinding. It inflates a layout by a literal integer, looks up two children by literal ids, and names the missing child in its error path with a missingId that also holds a literal. onKeyDown compares keyCode against 4, and initData adds window flag 1024. The shortcut branch switches on shortcut.hashCode() with cases 49 and 50, then repeats the check with equals("1") and equals("2"). It also assigns ActivityRouter.INSTANCE and UserManager.INSTANCE to locals that are never used.

The fix is to parameterize the class as BaseActivity<ContainerBinding> and narrow inflateBinding's return type to ContainerBinding. That matches what WelfareActivity, ReimburseActivity and RecommendListActivity get in the same sweep. I swap the literals for names: R.layout.activity_splash, R.id.fl and R.id.ll, KeyEvent.KEYCODE_BACK, and WindowManager.LayoutParams.FLAG_FULLSCREEN. These need imports for com.cyraren.comicmanhua.R and WindowManager, and the ViewBinding import goes away. I should check that the resource names really resolve to the ids being replaced. If they do not, the splash inflates the wrong layout or falls into the missing-view path.

For the shortcut dispatch I use a plain switch on the String instead of hand-rolling the hash-and-equals pattern. Java's string switch already does that same work, so "1" still starts MainActivity. "2" still clears UserManager.shortcut, builds a Bundle with "shortcut" set to "2", and starts SpecialEventActivity. Any other value still does nothing. One edge case needs care. The hashCode version would throw a NullPointerException if UserManager.shortcut were null, and a String switch also throws on null, so behavior there is unchanged. I am not adding a null guard in this cleanup. The bundle variable is declared inside a case, but no other case declares one, so there is no scope clash.

Smaller tidy-ups come along with it. findViewById is generic, so the casts on fl and ll can go. The Intrinsics.checkNotNullExpressionValue on a freshly constructed binding can never fail, so it is dropped, and the constructor result is returned directly. The unused INSTANCE locals go too, since isActivityOpen, start and shortcut are accessed statically. The Intrinsics check on the key event stays, as does the fallthrough to super.onKeyDown. The missing-view error path after the lookups keeps its structure. Since BaseActivity now takes a type parameter, every subclass that still extends the raw type probably needs the same treatment, which is what the sibling activities are getting.

A test should pin the behavior, not the form. Pressing back with repeat count zero is consumed, and a repeated back event goes to super. When MainActivity is not open, MainActivity is started. With shortcut "2", SpecialEventActivity is started with the "shortcut" extra set to "2", and UserManager.shortcut is empty afterward. Shortcut "1" starts MainActivity. An unrelated value starts nothing. Inflating the binding should produce a ContainerBinding whose root is the ConstraintLayout with non-null fl and ll.